The circle-cropping transformation in our Glide setup is hard to read. Its drawing code uses meaningless local names like createBitmap, paint2, f2 and f3, so you cannot tell which value is the radius, which is the centre point, or which paint draws the orange ring. Anyone who needs to adjust the avatar look, such as the stroke width or the ring colour, has to trace the arithmetic by hand first. I want the locals to say what they hold. The rendered output must stay pixel-for-pixel the same: same sizes, colours, offsets and blend mode.

Right now the transform scales the source bitmap so its shorter side matches size, if needed. It then creates a square ARGB_8888 bitmap and wraps it in a Canvas. Two anti-aliased, filtered, dithered paints are set up. The first is filled with #fd0384 and draws the mask circle. The second is a 14 px stroke in #ff5d04 and draws the ring. Half of size goes into f2, and f2 plus 0.7 goes into f3. The mask circle sits at (f3, f3) with radius f2 plus 0.1. Then the bitmap is drawn with SRC_IN, and the ring is drawn at radius f2 minus half the stroke width plus 0.1. The problem is only naming. f2 is the radius, f3 is the centre, paint2 is the ring paint, and createBitmap is the returned output.

I'll rename them to radius, centre, ringPaint and output. I'm leaving the plain paint as it is because its role is clear from the SRC_IN comment. I'm not folding the 0.7 and 0.1 fudge values into named constants or recomputing the centre more cleanly. That would move edges by sub-pixel amounts and change the output, which is out of scope. Note that size / 2 is integer division before the cast to float. For odd sizes that drops half a pixel, and I'm keeping that behaviour exactly, not switching to size / 2f.

Nothing outside this method should depend on local names, so callers need no changes. The same readability pass is renaming the d and b locals in the image save activity, and that is independent. A useful test runs the transform on a known bitmap at an even and an odd size before and after the rename and compares the outputs byte for byte. Corner pixels should stay transparent, and the ring colour should appear at the edge.